Every fetch started by DataFetcherService builds a brand-new Volley request queue. Repeated start commands leave a trail of separate queues, each with its own worker threads and cache, instead of reusing one. The service should keep one queue for its lifetime and send every fetch through it.

Right now onStartCommand calls getData, and getData creates a local RequestQueue with Volley.newRequestQueue(DataFetcherService.this) every time before building the JsonArrayRequest. A new queue starts its own dispatcher threads, and nothing here ever stops the old ones. So each start command adds another set that lingers while the service lives. The comment in onStartCommand also says "on a new queue", and that has to change to match.

I'll make the queue a field and create it lazily in getData with a null check. Creating it in onCreate would also work, but a lazy check keeps the setup beside the only place that uses it. START_NOT_STICKY stays as it is, so a fetch lost when the process dies is still not retried. I'm not touching onDestroy. Whether the queue should be stopped there needs its own look. A test should check that several start commands send requests through one queue and still deliver data.